The share grid panel no longer compiles against the reworked common UI adapter package. The click-listener interface has moved out of the old adapter base package, the cell-binder callbacks have been renamed, and the paged list controller has replaced its initial-load call. The panel needs to build again and keep its current behaviour: loading its grid of shares on setup, creating cells, and binding them.

Right now ShareGridPanel imports ItemClickListener from the adapter base package. It overrides createView and bindView from CellBinder, passing both to cellAdapter, and it starts the list with pagedAdapter.load(). The shared adapter code has been reorganised. ItemClickListener now sits in a listener subpackage. CellBinder's callbacks are called createCellView and bindCell. The controller's start call is reload. So the old names no longer resolve, and the @Override annotations fail. This is a rename to follow, not a behaviour change, so I only update the import, the two overridden method names and the load call. I leave the delegation to cellAdapter.createView and cellAdapter.bindView as it is, because those are the cell adapter's own methods.

The other CellBinder implementers, ShareListPanel, ShareCellBinder, the RecordShow adapters and CourseRecordView, need the same renames in the same pass, or the build still fails. I should check that reload on a fresh controller does what load used to do and that the empty view is still set after it starts. A test should pin that the grid fetches its first page on setup and that cells still get their delete-mode checkbox visibility on each bind.